Saving a sheet fails when its background list holds an entry with no color or no image URL, such as a descriptor created from a range alone. Writing the file breaks on the missing value, so these sheets cannot be saved. Such entries should be written and read back intact, keeping a missing color missing, and the data after them in the file should still line up.

Right now the descriptor's persist writes the range, then background.getRed(), getGreen() and getBlue() as three ints, then writeUTF(imageURL). It dereferences background with no check and passes imageURL straight to writeUTF, so a null color or a null URL makes the write fail. I want the file layout to stay the same, three ints and a UTF string, so that read() keeps its order and nothing in the file has to move. For a missing color I write -1 three times. Real channel values are never negative, so that marker cannot clash with a genuine color. A missing URL is written as an empty string. On reading, I build a Color only when none of the three ints is -1. Otherwise background keeps whatever it held, which for a freshly built descriptor is probably null. A URL that was null comes back as "", not null. I still need to check that setImageURL copes with an empty string.

I also rename the method to Persist, to match the capitalised Persist and ReadFile that StyleManager uses. Every caller, probably StyleManager's Persist loop, has to be updated. A test should save a manager holding one colored entry and one bare entry, write a trailing int after it, and read everything back. It should check that the trailing int is still 7, that the bare entry has a null background with its range intact, that the default keeps Color.yellow, and that its imageURL reads back as "".